The composable lambdas in the player package take their composer as the opaque type H.p_2. That hides what the value is and makes the code hard to read. They should take the standard Compose runtime Composer type, so the code says plainly what it works with and stays consistent across the project.

Today ComposableDelegate.invoke casts its first argument to H.p_2. It then passes that to SearchScreenKt.keyButton, along with a changed value that is built by calling H.d_2.Z on changedFlags | 1. The name H.p_2 says nothing about its role, even though it is plainly the composer. I want the cast to target androidx.compose.runtime.Composer, with the import added. I am leaving the H.d_2.Z call alone because this task is only about the composer type.

This cannot be done in one file. keyButton has to accept Composer in its composer parameter, or this call stops compiling. The same rename probably has to reach every lambda and composable that hands a composer around, such as the LazyItemScope item lambdas, the AnimatedVisibility content, and SavedList's signature, so that no H.p_2 reference is left. Each of those files needs the import too, unless it already has one. A test should check that the project compiles and that keyButton renders and recomposes as before.